The start command is harder to read than it needs to be. It waits for the knowledge grid to fill in, then sleeps a fixed 500 ms, then idles on a wait that never succeeds and runs for however long the default allows. It is not clear why any of these steps is there. It should wait until the first grid item has its ID, give the pictures a short, explicit window to arrive, and then print and screenshot as before.

Right now `start()` builds `MainActivity`, then calls `AppRun.waitFor` with an anonymous `Callable` that checks the `otherGridView` adapter has at least one item and that item 0, cast to `KnowledgeModel`, has a non-null `getID()`. Then it does `Thread.sleep(500)` and a second `waitFor` whose condition always returns false. That second wait only burns whatever default timeout `waitFor` has, probably so images can load, but nothing says so. The fixed sleep adds nothing on top of it.

I'll look the grid up once outside the condition and write both waits as lambdas. That depends on the project compiling with lambda support, which I still need to confirm. The readiness check becomes just item 0's ID being non-null. I'm dropping the explicit count check, which only holds up if `waitFor` treats an exception from `getItem(0)` on an empty adapter as "not ready yet" and does not fail. I have to check that in `AppRun`. If it doesn't, the count guard stays. For the picture wait I'll use a `waitFor` overload that takes a duration of 2 and add a comment saying what it is for. That overload must exist in `AppRun`, so I need to confirm it and its unit. The sleep goes. Importing `KnowledgeModel` replaces the fully qualified cast, and `Callable` is no longer needed. Running the command should still end by printing the texts and writing the "start" screenshot with the grid filled in.